The order view screen loads its default avatar placeholder for photoOne and photoTwo using a hard-coded numeric resource ID. That ID breaks or points at the wrong image whenever resources are regenerated. The placeholder should be referenced by its named drawable resource, so the right image keeps loading.

In OrderViewCallBack, when the driver or user avatar URL is empty, the code calls AsyncImageUtils.setImagePicasso with an empty path and the literal 2130837572 as the fallback drawable. It does this for activity.photoTwo and for activity.photoOne. That integer is only meaningful for one particular generated R class. Any change to the resource set can shift it silently, and then the placeholder becomes some other drawable or a missing resource. The fix is to import the app's R class and pass R.drawable.ph_user_avatar in both branches. The constant then tracks the resource through rebuilds.

The same literal appears in the goods, company, personal, profile and user info callbacks. Other magic IDs are used for stars, certification badges and the car placeholder. They all need the same treatment, so I'm doing them together. I still need to confirm that ph_user_avatar is the image 2130837572 currently resolves to. A test should check that an empty avatar URL sets that drawable on both photo views.